Reading an id out of an `Entity` is noisy. Every caller of `withReferenceOrInstance` names the lambda parameter and repeats `entity -> entity.id` twice, once for the reference form and once for the full instance. The article section types alone do this six times. I want these calls to read as briefly as `{ id }` for each branch, with the same result whichever form the entity holds.

Right now `withReferenceOrInstance` takes two ordinary lambdas, one per form of `Entity`, and hands the held value to each as a parameter. That is why every accessor in `ArticleSection` (`photoId`, `videoId`, `audioId`, `galleryId`, in `LeadPhoto`, `LeadVideo`, `Photo`, `Audio`, `Gallery` and `Video`) spells out `{entity -> entity.id}` twice. Using the implicit `it` would shorten this a little, but it still repeats the same property access in every call. The cleaner fix is to make both parameters function types with a receiver, so the lambda body runs with the reference or the instance as `this` and can just say `id`. That signature change lives with `Entity` itself, in another file.

A receiver signature breaks every existing caller that names a parameter, so I need to find all uses across the project, not only these six. Callers that use `it` will also fail to compile. Inside a data class, a bare `id` inside the lambda could in principle resolve to a member of the enclosing class. The `ArticleSection` subclasses here have no `id` of their own, so the lambda receiver supplies it, but the sealed base constructor still needs a look. Tests should cover both forms: an `Entity` holding only a reference and one holding a full instance. For each, the accessors should return the same id as before.